The event log messages are wrong. A LessonBegin event reports the lesson's end time, and a LessonEnd event reports its start time, so anyone reading the log sees misleading times. The event class should also work with the reworked lesson entry, which now exposes start and end minutes.

The toString-style text in Event is swapped. For the LessonBegin case it formats getEndTime(), and for the LessonEnd case it formats getStartTime(). The fix is to pair each case with its own accessor. The same class also calls LocalTime.a(...), which is an unclear method name. It should be LocalTime.from(...), applied to getEntry().getStart() and getEnd().

getOffset() reads getEntry().getOffset(). The entry type is now a Lesson, returned by the new LessonEvent, and it exposes getStartMinute()/getEndMinute(), so the offset should come from getStartMinute(). Someone still needs to confirm that getStart()/getEnd() on Lesson return temporal objects that LocalTime.from accepts. The deprecated calendar path that uses getOffset also needs a look to confirm that minutes-of-day match what it expects.

A test should build a LessonEvent for each Type with distinct start and end times. It should assert that the LessonBegin text contains the start time and the LessonEnd text contains the end time. Any other type should produce "none".